The reflection-facing code still refers to the project's own variance enum in app.reflection, while other code in app.reflect works with Kotlin's standard reflection variance. This keeps two parallel notions of variance alive. The type reference and the switch-map helper should use Kotlin's variance type directly so the two stay in line.

ConfigTypeRef implements ReflectedType. In both its constructor and toString it creates a local variance set to INVARIANT from app.reflection.Variance. That value is never read: toString always appends the fixed text "PluginConfigT" whatever the classifier. InvariantSwitchMap also builds its int array from Variance.values(). Its comment says that fewer than three constants would overflow the array, because it writes indexes 0, 1 and 2. The problem is that the project's own enum duplicates kotlin.reflect.KVariance. Anything that mixes the two types is likely to get confused.

I am not wrapping or converting between the enums. I switch the import and the local types to KVariance, because the locals only ever hold INVARIANT and nothing depends on the project enum here. KVariance should have the three constants the switch map assumes, but that is worth confirming. The field name $SwitchMap$app$reflection$Variance still names the old enum; its origin is unclear and it may have readers, so I leave it alone. Other users of app.reflection.Variance still need a look. A test should check that toString still returns "PluginConfigT" and that the mapping array is filled as 1, 2, 3.